The in-app notice banner, which appears when a message arrives outside its chat, stays on screen until something else replaces it. It never goes away by itself. It should hide on its own five seconds after it shows, so it does not sit over the screen indefinitely. Tapping it should still open the chat as it does today.

Right now `showNoticePopup` sets the `showNoticePopup` flag to true, and `NoticePopup` wraps the banner in `AnimatedVisibility` keyed on that flag. Nothing ever sets the flag back to false, so the banner stays until the next notice replaces it. The simplest fix is a `LaunchedEffect` keyed on `showNoticePopup`, placed inside the animated content. It calls a small suspend helper that checks the flag, waits 5000 ms with `delay` and then clears the flag. Keeping the helper outside the composable keeps the timing logic in one place. Clearing the flag lets `AnimatedVisibility` run its default exit, and `popupData` stays unchanged while that animation plays.

There is an edge case I am not solving. The flag is read only once before the wait. If a new notice arrives while the flag is still true, the key does not change and the old timer is not restarted, so the replacement may hide early. A test should show a notice and check that it is still visible at 4900 ms. It should then wait and check that the notice text is gone.